The service's field named `trace`, along with its `appendLine` helper, actually holds the semicolon-separated list of EPCs that inventory reports to the adapter. The names suggest debug logging, which misleads anyone reading the tag-parsing path. Rename them so the names describe the tag list. Behaviour stays the same.

Today DataFrameHandler clears `service.trace` on each valid reading packet. For each tag it checks the checksum, adds a ";" separator through `appendLine` when the string is non-empty, and then concatenates the EPC. If anything was collected, it sends message 3, and StatusHandler then passes `service.trace` to `adapter.onInventory`. Nothing else in these spots writes a log line to it, so the names "trace" and "appendLine" are simply wrong. Even the Javadoc on `appendLine` already has to explain that it is the tag list. I'm renaming the field to `epcList` and the helper to `appendToEpcList`. I'm not adding a separate builder or changing the format, because the goal is clarity with no behaviour change.

The rename has to cover every reference: the field declaration and the helper in IvrJackService, the handler's reset, separator, append and emptiness check, and the case 3 read in StatusHandler. Any other place that still uses `trace` or `appendLine` probably needs a grep. A test should pin the output: a multi-tag frame still yields EPCs joined by ";", and a frame with no valid tags sends no message 3.